The Robolectric app-start test always runs with whatever consent state the app starts with, so the path where the consent service has already decided consent is required can't be exercised. I want to be able to launch the test in that state on demand.

Right now `AppStart.start` just loads `/ad-settings.json`, serves it through `AdSettingsServer`, and brings up `HomeFragment`. Nothing touches the stored consent state beforehand, so the run only covers the default case. To reach the "consent required" branch, the stored value has to be there before the fragment starts, because that is probably when the consent code reads it.

I'll take an optional `consent_status` system property, read with `Integer.getInteger`. When it is set, I write that int under the `consent_status` key, using the same preferences object the consent service uses. I get it through `v1` built on `RuntimeEnvironment.getApplication()` (its `a.a` field), not by opening SharedPreferences by hand, because then the file name can't drift from what the service actually reads. The name `v1` is unclear, so it's worth confirming it is the right holder. I use `commit()` rather than `apply()` so the write is finished before the server and fragment come up. When the property is absent, the test must behave exactly as it does today. A comment notes that 2 is the value the service stores when consent is required.